Deep links built in LinkUtils take their scheme from the application configuration's URL scheme, not from the localized branch scheme string resource. Embedded item URLs are built through the image URL helper on CustomImageView, not the CDN-host helper. Both should use the intended sources so deep links carry the right scheme and embedded links point at the CDN host.

Right now appDeepLink reads the scheme through CraftApplication.requireInstance().getConfiguration().getUrlScheme(). It then appends paths such as "://show/item/" followed by the item id for "craft_item" payloads. I want the scheme to come from the localized string resource R.string.branch_scheme, read through LocalizedStrings. That needs imports for R and LocalizedStrings. I won't keep a fallback to the configuration value; the string resource is the single source. I still need to check that branch_scheme exists in every resource variant, so no locale ends up with an empty scheme. The embedded-URL builder currently passes its "/m/e/country/vertical/slug" path to CustomImageView.toImageUrl. It should go through withCdnHost instead. I still need to confirm that withCdnHost is a static method on CustomImageView that takes a path and prepends the host.

One other file, BroadcastManagerHelper, moves off a configuration getter as well, so this fits the wider change. The country code logic stays the same: lower-cased locale country, otherwise "us". Tests should pin down two things. First, a craft_item payload with a positive id gives the branch scheme plus "://show/item/" and the id. Second, the embedded URL is the CDN host plus "/m/e/us/..." when the locale's country is "US".